Several names in the poker code say something other than what the thing holds. The accessor that returns the starting stack for a champion level is called as if it returned a seat. The array of reply targets for table messages is named as if it held a player. Elsewhere, widget fields and error-text fields have similar misleading names. Anyone reading the champion setup or the table-turn replies is misled. The names should say what each thing is, with no change in behaviour.

In Constants, getChampionSeat(level) just returns CHAMPION_STACKS[level], and its own doc comment already says "the stack every seat starts a level with". So getChampionStack is the honest name. The String array named PLAYER holds only "pokerTable" and is passed to reply() for "Poker Table New Turn" and "Get Poker Table Turn Action". Naming it after a player hides that it lists the targets of table messages, so TABLE_TARGETS fits better. I am renaming rather than adding a second accessor or keeping an alias. Both are final members with a handful of callers, and a leftover alias would keep the confusing name alive.

The public accessor is called from outside this class. ChampionScreen fills params through gameData.getChampionSeat, and its comment names the method too, so both need updating. I will grep the rest of the project for any other callers, since a missed one breaks the build. The same cleanup touches Widget (selectedIndex to selectedOption, cursor to picture, header to hint, pickIndex to getItemId), MenuView's baseWidth, and NicknameForm's error texts. Each of those needs its readers and assigners followed as well. The values never change: every seat still starts at CHAMPION_STACKS[level] unless a stored seat stack of 0 or more overrides it. A check only has to confirm that the build succeeds and that champion stacks and the table-turn replies stay the same.